The slot tab click handler in the controller mapping screen still uses the old names for the selected slot, tab refresh, row rebuild, hint update and spark effect. Those members are being renamed across the activity, so switching controller tabs must keep working the same way under the new names.

Right now SlotClickListener.onClick compares map.selectedSlot with its slot. When they differ, it cancels any capture with startCapture(null), then sets selectedSlot and calls updateSlotTabs, rebuildRows and updateHint. Last, it fires map.sparks.burst(16, ...) at a spot offset from the tab by dp(40f) and dp(80f). The activity is moving to a new vocabulary: controllerIndex for the selection, updateControllerTabs, loadBindings and refreshLabels for the refresh steps, and overlay.triggerEffect for the burst. This listener has to follow or it won't compile. I'm keeping the order the same so the capture is still cancelled before the index changes, and the burst count and offsets stay as they are.

Other callers of the old names still need checking. That includes any code that reads selectedSlot or sparks, because renaming only here would leave the project broken. A test should check that clicking the already-selected tab does nothing, and that clicking another tab cancels capture, updates controllerIndex, refreshes tabs, bindings and labels, and fires one effect with count 16.